The sidebar's active-row content holds the composer in a local named `wh`. The name tells a reader nothing, and it is used on nearly every line of the method. Anyone reviewing the remembered click and disconnect handlers has to keep translating it back to "the composer". The sibling item-content classes for sidebar rows and session tiles have the same problem. I want the local renamed to something descriptive that matches those classes, with behaviour left exactly as it is: same group keys, same change checks, same call order.

Today `SidebarActiveRowContent` casts `composer` to `ComposerImpl` and stores it in `wh`. It then uses `wh` for `shouldExecute` and `startReplaceGroup(-309229345)`. It also uses it for the two remember blocks, one building `onSwitch` from `actions` and `s` and one building `onDisconnect` from `callbacks` and `s`. The same local is passed into `ActiveRow`, closes the group with `end(false)`, and calls `skipToGroupEnd` on the skip path. Nothing is wrong functionally. The problem is that `wh` is an opaque name, and these content classes are hard enough to follow already.

I'm renaming it to `composerImpl`, which says what the value is: the concrete composer after the cast. The session-tile and sidebar-row content classes use this file's pattern, so they get the same rename to stay consistent. Any comment that mentions the old name, such as the note about skipping the outer `end(false)` in the sidebar row, has to be updated too. I'm keeping the earlier inline `(composer as ComposerImpl).changedInt(index)` cast as it is. Hoisting it would change when the cast happens relative to the dirty computation, and that is beyond a pure rename.

The main risk is changing semantics by accident. The non-short-circuit `or` in `switchChanged` and `disconnectChanged` must stay, so both `changed` and `changedInstance` keep running in order and the slot table stays aligned. The group key and the `ActiveRow` argument order must also stay the same. A test would probably compose the active row, recompose with only `callbacks` changed, and check two things: `onSwitch` is the same instance, and `onDisconnect` is replaced.